Running the same TestRun twice with an orderwise or occurrence check gives wrong results. The second run is checked against states still left over from the first run. Each run should be checked only on the states it produces itself. The collector that gathers post-execution metadata should also stay tied to the caller's coroutine instead of running loose on its own scope.

In ParameterOccurrenceStrategy.run, `parentId` and `postMetadata` are locals, but `params` is a field of the strategy, and nothing resets it at the start of a run. A second call on the same instance therefore checks its new states on top of the ones collected before. The collector is also launched in a fresh `CoroutineScope(Dispatchers.Default)`, so its job is not a child of the coroutine that calls run. If the run fails or is cancelled, that job is probably left behind. The fix is to clear `params` at the start of run. I'm clearing here rather than somewhere else, like the end of the run, because a run that fails partway would then still leave stale state. For the scope, I'll build it from `currentCoroutineContext()`, so the job inherits the caller's Job. It keeps `Dispatchers.Default` and `UNDISPATCHED`, so it still subscribes before the first event.

The three sibling strategies have the same pattern and need the same treatment. ParameterOrderwiseStrategy keeps `parentId` as a field, so there it also needs resetting to null. The tests should cover repeated runs: `apply { run(Increment, Decrement); run(Increment, Decrement) }` with `sample(0, 1, 0)` must pass in both the parameter tests and the projection tests.